The scan completion callback lives under a "listener" package and its method is named onFinish, which is inconsistent with how the codebase now groups and names callbacks. Move it into the callback package and name the completion method onFinished, so callers read consistently.

FastAnimationActivity imports ScanCallback from com.caltabex.file.listener and passes an anonymous implementation to DuplicateFinder.getInstance().collectFiles. Its onFinish override starts the duplicate search with scanType before posting to the UI thread, so the result screen opens only after that call returns. The interface is being relocated to com.caltabex.file.callback with a single method, onFinished. Even though this is an interface, the old name need not go entirely: a deprecated alias in the listener package could extend the new type, so collectFiles would still accept implementations of both.

In this activity I only switch the import and rename the override. The body, including the ordering of startDuplicateSearch relative to the UI post, stays as it is. DuplicateFinder probably invokes onFinish today and needs to call onFinished. Any other implementers of the old interface will fail to compile until they are renamed, which makes the compiler a useful check. A test should confirm that collectFiles still triggers onFinished exactly once and that the search starts before navigation.